The game coupon screen (the "/voucher_compat/game_voucher" route) gets its presenter from a long hand-built wiring chain. That chain goes through shared factories that pick their product by a bare integer. It also builds the model from a class that seems to belong to the arbitration list, and casts the result to NewCouponActPresenter. This is hard to read, and it can break in ways that only show up at runtime. I want this screen to build its presenter plainly, from its own model and the app's repository manager, with coupon loading and claiming working as before. The sibling welfare and voucher screens need the same treatment.

Today `s0(AppComponent)` calls `appComponent.getClass()` so that a null component fails early. It then creates six per-screen providers: repository manager, Gson, application, Rx error handler, image loader and app manager. It wraps `new ArbitrationListModel(..., 4)` through `dagger.internal.a_2.b`, wraps the activity with `dagger.internal.c_2.a(this)`, and hands all of this to `CouponPresenterFactory(..., 7)`. The result is cast to `NewCouponActPresenter` and stored in `e`. The comment says the later `getCoupon` and `getCouponList` calls run on that cast object.

The trouble is that the constants 4 and 7 choose what gets built. Nothing at compile time ties them to this screen. A mismatch would surface as a ClassCastException, or as a presenter whose model is the wrong type. The helper names such as `a_2` and `c_2` are unclear, and the provider classes exist only to pass component fields along. I could tidy these up and keep the factories, but the selector integers would still be the weak point.

Instead I will construct the presenter directly: `new NewCouponActPresenter(new NewCouponActModel(appComponent.repositoryManager()), this)`. This needs a dedicated `NewCouponActModel` that takes only the repository manager. It also means `AppComponent` comes from `com.jess.arms.di.component` rather than `component`. The imports for `ArbitrationListModel`, `CouponPresenterFactory`, the coupon providers and `di.Provider` can then go. The direct call still fails fast on a null component, because `repositoryManager()` throws right there, so the explicit `getClass()` guard is no longer needed. The presenter will no longer receive Gson, the application, the Rx error handler, the image loader or the app manager. Before I drop them, I need to check that `NewCouponActPresenter`'s constructor and its request code do not depend on any of them, especially on the error handler for subscriptions. The same rewrite applies to the welfare, voucher history and voucher record activities. Each of those uses a similar factory and selector chain, and each gets its own model.

A test should confirm three things. First, that `s0` leaves `e` holding a `NewCouponActPresenter` whose model wraps the component's repository manager and whose view is the activity. Second, that `getCouponList` still loads the list for a game and `getCoupon` still claims a coupon and reports the result. Third, that a null component still throws at setup rather than later.